The random-number screen in MainActivity, and nearby code, carries throwaway locals that add noise without adding meaning. One is a second final alias of the generate button, made only so the click handler can reach it. Others are temporaries that hold a value for exactly one use before it is returned or displayed. This is a tidy-up only. The code should read more directly, and what the user sees on screen, including the animations and the inclusive range of the result, must stay the same.

Right now the generate button is looked up into a non-final `rando`. A second variable, `final Button rando1 = rando`, exists only so the anonymous `OnClickListener` and the delayed `run()` can capture it. Both the RotateIn and Bounce animations play on `rando1`. Declaring `rando` itself `final` removes the need for the alias, and the inner classes can use it directly. Inside `run()`, `getRandom()` is stored in `int a` and then turned into a string for `res.setText`. In `getRandom()` the result sits in `random1` just to be returned. Neither temporary is used a second time, so I fold each into its single use.

The behaviour has to stay exactly the same. `getRandom()` still computes `r.nextInt(Math.abs(ma - mi) + 1) + Math.min(mi, ma)`, so the range stays inclusive and swapped bounds still work, as the comment above it says. The order of calls in `run()` is unchanged too: Bounce, then ZoomInDown, then setting the text and making `res` visible. I am not touching the parsing of `min` and `max`, so how it handles bad or empty input is as it was.

Related files get the same treatment. `DatabaseHandler`'s update method returns the result of `db.update` directly. `Decision`'s share handler reads `ree` and `tit` inline. A built-and-discarded `AdRequest` is dropped, since the interstitial already loads the shared `adRequest`. A test should check that `getRandom()` gives values inside the inclusive range for normal and reversed bounds, including when min equals max.